The startup check in Logger that decides whether logging to HCV is possible is hard to read and maintain. It looks up classes by name string and keeps a set of package-visible cached class fields plus a helper method whose only purpose is that one check. I want the check written plainly, against the real types, with the same outcome: HCV logging is enabled when JL provides the expected text method and disabled, not failing later, when it doesn't.

Right now the static initializer looks up com.ibm.jac.utils.JL, com.ibm.log.Level, Object, String and Object[] by name through classForName. Each lookup fills a static field only if it is still null. The String check is even written out twice for the two String parameters. classForName rethrows ClassNotFoundException as NoClassDefFoundError, so a missing JL produces the error that the initializer's comment relies on to set log2HCV to false. The caching saves only the second String lookup, because this runs once per class load. The result is that five fields and a helper exist only for a single getMethod call.

I'll replace all of it with class literals. JL.class.getMethod("text", ...) takes an explicit Class[] of Level.class, Object.class, String.class, String.class and Object[].class. Then the fields and classForName can go. Using class literals means JL and Level have to be imported or fully qualified. Level is probably already imported, since the logging code calls level.getName(), but I need to confirm that JL is too. Because the fields and helper are package-private, I also need to look for any other class in the package that uses them before I delete them.

The important edge case is a missing JL at runtime. Resolving JL.class inside the try should still throw NoClassDefFoundError at that point, so the existing catch path should still set log2HCV to false. I'll check that the catch really covers that error and not only Exception, because that is what the old classForName comment was pointing at. A test should cover both cases: log2HCV is true when JL with the matching text signature is on the classpath, and false without any exception escaping when JL is absent.